Screens call the shared screen scaffold and lifecycle observer in several inconsistent ways: a bare `scaffold` import, `JuicyScreenScaffold.scaffold`, `LifecycleHandler.ObserveLifecycle`, or `viewModel.ObserveLifecycle()`, sometimes from different packages. The route planner screen should use the same single, consistent way as the other screens, so the codebase has one obvious pattern.

The route planner destination imports `ObserveLifecycle` and `scaffold` from a bare `screen` package. In the `else` branch it calls `scaffold(viewState.screenState, modifier = modifier, toolbarViewState = …)`. Other screens reach the same things through `app.screen`, `app.ui.screen`, an object-qualified `JuicyScreenScaffold.scaffold`, or a `LifecycleHandler` object. The shared screen module is being consolidated so that `app.screen` exposes a top-level `JuicyScreenScaffold` composable and a top-level `ObserveLifecycle(viewModel)`. Once that happens, the old `screen.*` imports here probably stop resolving.

So I point both imports at `app.screen` and change the call to `JuicyScreenScaffold(...)` with the same arguments. I don't keep a `scaffold` alias around, because a lingering alias would bring back the split I'm trying to remove. I still need to check how this file calls `ObserveLifecycle`: if it uses the extension form, it has to become `ObserveLifecycle(viewModel)`. I also need to confirm the named parameters still match the new signature. A compile of the whole module is the real check, along with a quick screen test that the route planner still renders its toolbar.